SwitchTask still types its coroutine scope as AsyncScope. Both of its scope-taking constructors accept an AsyncScope, and every branch that starts a coroutine casts its scope to AsyncScope before handing it to CoroutineAwaitKt.launchFuture. The surrounding code now passes kotlinx CoroutineScope values and is settling on launchFuture for starting coroutine-backed futures, so this class no longer fits how its callers hold their scopes. SwitchTask should accept and pass on a plain CoroutineScope. Every case must keep running the same suspend body with the same arguments, and the returned futures must behave as before.

SwitchTask is an AsyncCallable that uses caseId to pick a body. Cases 0, 1 and 2 build a SuspendTaskLambda from a WindDownScheduler and a DeviceEventType array, then launch it on scheduler.coroutineScope. Case 6, cases 10 through 16 and the session-update case near the end launch a lambda or CoroutineTask on whatever is stored in third. In every one of these places the scope is cast to AsyncScope before the call to CoroutineAwaitKt.launchFuture. Both constructors that take a scope declare it as AsyncScope and store it in third. One of them is the overload whose trailing byte[] only chooses the swapped order of first and second.

The problem is the declared type, not the logic. The code around this class launches on kotlinx CoroutineScope values, such as the executor in SpeedbumpActionTask and the casts in WallpaperDimSupport. So launchFuture probably expects a CoroutineScope, and callers probably hold CoroutineScope instances. While SwitchTask keeps AsyncScope, every caller has to produce that type and every branch keeps casting to a type that no longer matches what launchFuture takes.

My fix is to import kotlinx.coroutines.CoroutineScope and use it in all of these places: every cast in the launch branches and the parameter type of both scope-taking constructors. The alternative is to keep AsyncScope and convert it at each call site, or keep it as a subtype. That would leave two names for one concept and more casts in a class that is already mostly casts, so I prefer switching types outright. Nothing else in the branches changes. The lambda constructors, their trailing selector numbers, and the order of first and second in the marker overload all stay the same. The marker overload matters because its parameter order is what sets it apart, and a careless edit could swap the fields.

For edge cases, the casts are unchecked until run time. If third holds something that is not a CoroutineScope when one of those cases runs, the call now fails with a cast error. Before, that failure came from the AsyncScope cast. The two scope constructors guarantee the type for the objects they build. Other constructors assign first and second and may also set third, so I still need to check which caseIds those objects can reach. For cases 0 to 2, scheduler.coroutineScope on WindDownScheduler has to actually be a CoroutineScope. I need to confirm that field's declared type.

Beyond this class, every place that constructs SwitchTask with a scope has to pass a CoroutineScope. That is probably already true after the wider change, but each call site needs a look. It is also worth searching for any remaining use of AsyncScope, to decide whether the type can be retired or still has callers. The rename from launchAsync to launchFuture in WellbeingUtils belongs to the same cleanup, but this class already calls CoroutineAwaitKt.launchFuture and does not need that rename.

A test should build SwitchTask through both scope constructors with a real CoroutineScope, for example a test scope. For a representative caseId from the third-based group, such as 11 or 16, it should check that call() returns a future that completes with the suspend body's result on that scope. The byte[] overload needs its own check that second and first land in the swapped fields. A case in the 0 to 2 group should also run against a WindDownScheduler whose coroutineScope is a CoroutineScope, to catch any leftover type mismatch there.